The lock operation task doesn't line up with the current Lock and command classes. It reaches Lock's connection setup, battery-state update and battery-event reporting through opaque access$ helpers. It also calls command methods by names (readBody, getCommandCode) that no longer match the rest of the code.

The task should call Lock's configuration reader, battery-state update and battery-event report by their real names, and the configuration save task should do the same. Its behaviour must not change: the same callbacks, failure codes and reporting for commands 40 and 41.

Right now the task opens a connection in one of two ways. On the service path it runs a LockCommand. Otherwise it asks Lock to read the configuration and then processes the connection. On every outcome it updates the lock's battery state before invoking the callback. It passes -1 for I/O failures, -2 for other exceptions, and the lock error's own code otherwise. In finally it resets the connection. For command types 40 and 41 it reports a battery event with 0 or 1 plus the failure flag. The trouble is that Lock's readConfiguration, applyBatteryState and reportBatteryEvent are private, so the task only reaches them through access$000/100/200 helpers whose purpose is unclear.

One option is to keep private wrappers in Lock. Another is to fold the task into Lock. I'd rather make the three methods public and call them directly: applyBatteryState and reportBatteryEvent on the lock instance, and readConfiguration statically with just the credential. ConfigurationSaveTask needs the same switch. Inside Lock, readConfiguration also moves to deviceAddress and BoostPacket.process, so that path stays consistent.

While I'm in the file, readBody becomes process and getCommandCode becomes getType. I still need to check that LockCommand and the connection's command class really expose those names with the same meaning. The ordering has to stay exactly as it is: battery state first, then the callback, and the reset in finally.

Tests should pin down several things. Success applies the battery state before onSuccess. An IOException yields -1, and any other exception yields -2. Type 40 reports 0 with the failed flag and type 41 reports 1. Other types report nothing.